Logging in with a wrong or expired verification code, or through the second login path, can still act as a success. The app saves whatever user data comes back and opens the main screen. A failed login should instead only show the server's message, save nothing and stay on the login screen, so users learn what went wrong.

Both login subscribers in LoginTypeActivity treat every onNext as a success. They save userInfoBeanResponseEntity.getData() through PubSharedPreferences and start MainActivity with CLEAR_TOP and SINGLE_TOP. The converter apparently passes some failure replies, such as a bad or expired code, on to onNext and not to onError. So a rejected login still saves a null or stale user and navigates away. I'll check ResponseEntity.success() at the top of each onNext. On failure I show getMsg() with ToastUtils.showShort and return before the save and the intent. I could move the check into the converter so failures reach onError instead. That would change behaviour for every caller, so a local guard in both handlers is the smaller step, and it keeps the two paths alike, as the comment says.

One edge case: getMsg() may be empty on some failures, so the toast could be blank. That needs a look. A test should feed a reply with success false into each path and confirm that no user is saved, MainActivity does not start and the message appears. A successful reply should still save and navigate. Separately, the feedback screen's onError should tell the user the submit failed.